The `download` method in VideoDownloader takes a boolean named `isPublic`, but what it actually picks is whether the body is saved via `saveBodyToFile` or sent down the other branch. The name is misleading to callers and readers. The parameter should be named for what it does, with no change in behaviour.

Right now `download(url, title, isPublic, listener)` fetches the URL with OkHttp and trims any query string off `fileType`. It then branches on `isPublic`. When the flag is true, the body goes to `saveBodyToFile(response.body(), title, fileType)`. When it is false, the code tracks "kgv" and takes the other storage path. So the flag decides where the file lands, not whether it is visible to others. Calling it `isPublic` invites callers to pass the wrong value. I'm renaming it to `toCache` so the true branch reads as the cache save. I'll confirm that `saveBodyToFile` really writes to a cache location before settling on that name.

This is a name-only change. The condition and both branches stay the same, so the method signature's type and the meaning of true and false don't change. Java call sites pass arguments by position, so callers still compile. Still, I'll look over them to make sure each passes the value it intends under the new meaning. Any comments or Javadoc that mention `isPublic` probably need updating. A test should check that true routes to `saveBodyToFile` and false to the other path.